The vehicle history list misbehaves in three ways. Tapping a row's delete button twice quickly, before the list redraws, fails instead of ignoring the second tap, and the rows after a deleted one are refreshed over a wrong range. A category such as "3WN" shows the car icon instead of the auto icon, because the three-wheeler match cares about letter case. Closing the downloads list also makes the history screen forget its own list. All three should behave correctly: a repeat tap does nothing, icons match regardless of case, and the history screen keeps its list.

The delete handler on `first_btn` reads `adapterPosition` again every time it needs the row's index. It reads it to fetch and remove the item, to call `notifyItemRangeRemoved`, and then again for `notifyItemRangeChanged`. Once the removal is announced, the holder no longer has a position, so that last read gets `RecyclerView.NO_POSITION`. The change notice then starts at -1. Its count is also `items.size`, which runs past the end of the list for any position other than the first. A second tap before the next layout is worse: `items.get(-1)` throws, so the handler fails before any stored-record delete is sent.

I will read the position once at the top of the handler and return early on `NO_POSITION`. Both the RC and DL branches will then use that saved value throughout. The refreshed range becomes `items.size - position`, meaning from the removed slot to the end, which is what the existing comment says it intends. I am not adding a "busy" flag or disabling the button. The holder's own loss of position already tells me the tap is stale, and a flag would need resetting on rebind. The order stays the same: the item's data is read before `removeAt`, and `performAction` deletes the stored record only after the row has left the list.

The icon lookup lower-cases the category into `cat`, but only the "2w" test uses it. The "3w" test runs on the original text, so "3WN" falls through to the car icon. I will switch only that test to `cat`. The "LMV", "LPV" and "HPV" tests stay case-sensitive against upper-case text. Lower-casing the whole chain would break them, because the lower-cased text can never contain "LMV". The order of the tests stays first-match-wins, and empty or null categories still give the car icon. I will update the comment so it describes which tests use which case.

In teardown, any `VehicleHistoryFragment` parent has its `listFragment` set to null. This fragment can also run in downloads mode under that same parent, and in that mode it was never the parent's list. Destroying it therefore wipes the reference to the real history list. I will null the reference only when `parent.listFragment == this`. Checking identity is more direct than checking the mode, and it stays correct if the wiring changes. Separately, the loader fills `fragment.items` from the IO thread while the list may be drawing, which fits badly with deletes that mutate the same list. So in the loader I will gather records into a local list and swap them into `fragment.items` only after `withContext` returns, just before the adapter is notified.

Tests should pin each fix down. In the history test, deleting the first row with two back-to-back clicks must leave exactly the one remaining row ("DL3CAB1234") and must not crash. A category of "3WN" should map to `auto_ic_b`, while "2WN" still maps to the bike icon. Tearing down a downloads-mode instance should leave the history parent's `listFragment` pointing at its own list.